Background-music lists get cached to disk even when the server says the request failed. The cached response for the user's music list and for the online music list is written before its status is checked. An error reply can then overwrite a good cache, and later reads from disk return that error. Also, when the online-list request fails at the network level, the caller is never told, so its UI can wait forever. Both caches should hold only successful responses, and the caller should always hear about a failure. The file read and write paths should also not leak open streams when an I/O error happens.

Today, both success callbacks in BizBgMusic call saveData before they look at the response status. In the user-music path the status string is parsed from the JSON and then ignored. In the online path (request "1018") the raw result is saved before the BgmMusicResult is parsed and its status compared to "0". So any reply with a non-zero status overwrites UserMusicFileName or OnlineMusicFileName, and later reads of that file return the error. I want each cache written only when status equals "0" ignoring case. In the user path I already have the status variable, so I can gate on it directly. In the online path I can move the save inside the existing success branch, next to the version update. That placement matters: setBackgroundMusicVersion(serverVersion) should not move forward while the cache holds stale or bad data.

The online request's onFailed handler is empty, so a network failure gets dropped and the listener never hears back. I'll call listener.onBizBgMusicFailed() there, the same failure path the listener already offers. The non-"0" branch and the outer catch may already report failures as well; I still need to check that nothing fires twice.

In saveData, output.close() is skipped if write throws, which leaks the FileOutputStream. Wrapping the write in try/finally fixes that. The method deletes the existing file before opening the stream, so a failed write can still leave the cache missing or truncated. That is worth knowing, but fixing it is out of scope here. The read method has the same leak: instream.close() only runs on the normal path. I'll wrap the buffer loop and the string decode in try/finally so the input stream always closes. Try-with-resources would be neater, but the Android API level this code targets is unclear, so explicit finally blocks are the conservative choice.

A test should check that a reply with status other than "0" leaves an existing cache file unchanged and does not update the version. It should check that onFailed leads to onBizBgMusicFailed, that a successful reply still writes the file and notifies onBizBgMusicSuccess, and that reading the cache back returns the saved JSON.